In `updateCodiceCPA`, the flag that records whether the import file contained any data rows is named `bool`, which says nothing about its purpose. It should carry a descriptive name, and the comment that mentions it should match, so the empty-file check reads clearly. Behaviour must not change.

Today `updateCodiceCPA` starts a local `bool` at false. The while loop over `parser.hasNextLine()` builds a bean for each remaining line, adds it to `list`, and sets `bool` to true. If the flag is still false after the loop, the method throws a Throwable saying the file "e' vuoto". The flag's only job is to mark that at least one record was read, but the name `bool` hides that, so `if(!bool)` has to be decoded by reading back through the loop. I'll rename it `almenoUnRecord`, which fits the Italian identifiers and message already in the method. I'm keeping a rename rather than switching to a `list.isEmpty()` check, because `list` may already hold entries from earlier in the method, and I haven't confirmed that it doesn't.

The comment above the loop names the flag, so it has to change too, otherwise it will mention a variable that no longer exists. The declaration, the assignment in the loop and the check all have to switch together. The empty-file path and the one-bean-per-line path behave exactly as before. An existing test, if there is one, should still pass: a file with no data lines throws the "vuoto" error, and one with lines does not.